The chat group manager control adapter no longer compiles. It imports an AdapterExtension type from a package that is not there, and it binds rows with ItemChatGroupManagerControlBinding::bind. It needs to build against the project's current adapter and binding APIs, so the manager list shows avatars and names again.

Right now ChatGroupManagerControlAdapter imports AdapterExtension from a bare adaptermodule package. convert gets its row binding through holder.getTBinding(ItemChatGroupManagerControlBinding::bind) and then writes the avatar, avatar frame, creator label and nickname into it. The sibling adapters and dialogs are moving to the BRVAH LoadMoreModule and to a bindView factory on the generated bindings. In ChatGroupBanSpeakUserListAdapter, for example, the old loadmore import becomes LoadMoreModule aliased as LoadMoreSupport. So this file probably fails for the same reason: it references symbols that no longer resolve.

I'll follow the same approach. I import com.chad.library.adapter.base.module.LoadMoreModule aliased to AdapterExtension, which keeps every reference in the file unchanged, and I switch the binding reference to bindView. I'm not renaming the usages, because aliasing touches less code and matches the other files. The row keeps using avatarView and managerNameText. I still need to check that bindView exists on ItemChatGroupManagerControlBinding and that those view ids are still right. A compile check plus a quick look at a rebound row should confirm it all works.